The player-elimination screen no longer lines up with the rest of the game: the player's ID and "out of the game" flag, and the scene that plays when a computer player drops out, have been renamed elsewhere, but this screen still uses the old names. It should use the current ones so the project builds and elimination behaves as before.

Right now the constructor marks the player as out by setting `stationEntered`. It then walks `world.pickups` and sends every `Traveler` whose `state` equals `player.currentLine` back to the unowned value 4. `onIntroEnd` uses `currentLine == 0` to tell the human player apart: the human parks on stage 4, while a computer player pushes a null scene to clear the current one and runs `FarewellScene`. Other code such as `RoadblockProp` now reads the player's number as `index` and the out-of-game flag as `moving`, and the farewell flow is `Journey`. So this screen has to set and read those same members. If it kept writing the old flag, code that checks `moving` would keep treating an eliminated player as active.

I'm only switching names here; the logic stays the same. `moving` is an unclear name for "out of the game", but it's the member the other code checks now. `index` plays the role `currentLine` used to, both as the owner value on pickups and for the human check at 0. The ownership comment still says `currentLine`, so it needs updating. A test should confirm three things: an eliminated computer player is skipped afterwards, its pickups return to state 4, and a human loss stays on stage 4.